The intercom player builds its coroutine scope on a dispatcher referenced only as `d.a` from the `ezpm.yz0` package, so nobody can tell which threads intercom work runs on. It should plainly run on the standard IO dispatcher, like the other players, so the code is readable and consistent.

Right now `mIntercomScope` in `IPDeviceIntercom` is `i0.a(k0.c() + d.a)`. The meaning of `d.a` is unclear from its name. The same expression appears in the preview, playback and local-file players, and `d.a` is also used in `CoverImageComponent`. The `DiskLruCache2` comment about falling back to `d.a` is being reworded to say `Dispatchers.IO`, so `d.a` is probably the IO dispatcher. If so, swapping in `kotlinx.coroutines.Dispatchers.IO` names the intent without changing threading. I still want to confirm that before relying on it, because the talk controller's callbacks and `sendError` would run on whatever this scope dispatches to.

Some files, like `GlobalHolder` and `UserPermissionListUtilPro`, go further and replace `h0`, `i0` and `k0` with `CoroutineScope` and `SupervisorJob`. Here I keep the `h0`/`i0`/`k0` construction and only swap the dispatcher. That keeps the change small and leaves the job semantics exactly as they are. I drop the `ezpm.yz0.d` import and leave `ezpm.builder.f` alone. A test should check that intercom start, stop and error reporting still work, and that the scope's context carries `Dispatchers.IO`.